When a place is picked from the map search, the location details panel opens but never says which place it is. It shows only the back and favourite buttons, and no title. The panel should show the selected place's title. The title should follow the view model's current place, so it updates when the place changes or arrives later, and it should be blank when there is no place. Without the title, the user cannot tell what they are about to save as a favourite. A map tab test should cover opening a selected place's panel and saving it as a favourite.

Today the details panel binding holds three views: the root LinearLayout, the back ImageButton and the favourite Button. It calls mapBindings with a count of 3 and passes 0 observed local fields to the superclass. onFieldChange always returns false. When the dirty bits under 0x6 are set, executeBindings only wires the two click listeners to onBackClicked and toggleFavorite. The view model already exposes the place through getPlaceLiveData(), but nothing reads it, so the title never reaches the screen.

I'll add a placeTitle TextView as the fourth bound view, which raises the mapBindings count to 4. I'll declare one observed field to the superclass and treat local field 0 as the place LiveData. Field changes go through onFieldChange: for field 0 it sets a new dirty bit, 0x8, and returns true. For any other field it still returns false. In executeBindings, the block guarded by 0xE covers the existing view model bits and the new place bit. It fetches the LiveData, registers it with updateLiveDataRegistration(0, …) and sets the text from the place's getTitle(). I prefer observing the LiveData over reading the value once when the view model is set. A one-time read would show a stale or empty title if the place is posted after binding, and the LiveData registration also detaches the observer when the view model changes.

Nulls need care at each step. A null view model gives a null LiveData, and registering null drops any earlier observer. A LiveData without a value, or a place without a title, sets the text to null so no old title lingers. The click listener block keeps its 0x6 guard. The layout probably needs a title TextView in the slot the binding expects for bindings[3], and the id/include tables may need to match. I still need to check that.

The test should open the map tab with the cloud feature off and call handleLocationSelected with a Place titled "Hotel Walchensee". It then finds the LocationDetailsPanelFragment and asserts that the only non-empty non-button text is that title. It also clicks the single button it finds, which must be the favourite button, and checks through PlaceDao that the place is stored as a favourite.